The waiting-certification screen sets up its step progress indicator with the done, default and current-step icons, but the drawable lookups call something on ContextCompat that the support library probably does not provide, so the screen cannot build. The icons should load through the standard support-library call.

The builder chain in WaitingCertificationActivity sets line and hint colours with getResources().getColor. It then passes three drawables, process_done, process_default and process_now, into the builder's b, c and a setters. Each drawable is fetched with ContextCompat.c(context, id). As far as I know, the support library's ContextCompat has no method named c, so the call probably does not resolve. The matching public API is ContextCompat.getDrawable(Context, int), which takes the same arguments and handles older API levels. I am switching to that.

I could use getResources().getDrawable, following the colour calls above it, but that overload is deprecated and ignores the theme. ContextCompat is already imported here, so getDrawable is the smaller and more correct fix. I am leaving the colour calls and the builder's short setter names as they are. Their meaning is unclear, but they are outside this fix. ContextCompat.getDrawable is nullable, but these are bundled resources, so null should not come up in practice. Other screens may call ContextCompat.c the same way, and that still needs a look. A test should check that the activity compiles and launches, and that the indicator shows the three icons in the slots they are passed to.